The website activity reaches the support library and our own link, URI, ad and activity-id helpers through names that are unclear or that no longer match the rest of the app. The permission check, the AlertDialog builders and the refresh action view all go through cryptic support-library entry points. The helper calls use names the sibling website activities do not use. The activity should call the standard support-library APIs and the same helper names as the other website screens, with no change in behaviour, so it builds against the shared helpers and is readable.

Today the activity checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds its two dialogs with `android.support.v7.app.c.a` and single-letter methods `a` and `b`, and toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`. Where those names come from is unclear. Reading the code, the intent is plain: `a_2` is the compat permission check, `c.a` is an AlertDialog builder, and `g.b` and `g.a` set and clear the menu item's action view. The geolocation dialog passes a message and the same listener twice, which reads as positive and negative buttons, plus a cancel listener. The offline dialog passes a title, a message, a "Retry" button and a "Cancel" button.

The routing code has the same naming problem with our own helpers. It uses `LinkUtils.openAppLink`, `openExternalUrl` and `createIntent`; `UriRewriter.rewrite` and `toExternalUri`; and `UriUtils.getDisplayText`, `formatDisplayText`, `shouldLoadInternally` and `getPhoneUri`. It also calls `AdSlotHelper.getAdSlot` and `AdHelper.loadAd`. The sibling activities are moving to `IntentHelper.openUrl`, `AdLoader.load` and `AdConfig.AdPlacement.CONTENT`. This file is probably the one most out of step. I'll map each call to that one vocabulary: `IntentHelper` for opening and building intents, `IntentFactory` for rewriting URIs with the numeric codes and for the fallback URI, `UriUtils` for classifying and displaying, `ActivityIdResolver.resolve` for the ad slot, and `AdLoader.load` for ads. Whether each helper exposes exactly those signatures still needs a check in the helper classes.

I could write thin local wrappers that keep the old names, but that would leave two vocabularies in the project. The sibling activities are moving to the shared names. So I rename the call sites in place and switch to `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`, so the intent of each call is obvious. For the geolocation dialog I give the positive and negative buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. The readable builder needs a label, and the shared listener keeps deciding by `which`.

Behaviour has to stay the same, so the ordering stays as it is:
- App links are still checked before any scheme.
- `tel` still goes through the dial URI with code 5432.
- `sms` and `smsto` still skip to the external branch when `externalHandling` is on.
- `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383.
- In the failure path, the toast still prefers the original URL when the URI should load internally, then the rewritten one, then the original. Only the rewritten case records `newUrlString` as `lastUrl`.

One subtle point is clearing the spinner with `setActionView(refreshItem, null)`. The null resolves to the `View` overload, which is what I want. Setting it uses the `int` overload with `R.layout.webview_refresh_progress`.

The other website activities (407899, 768740, 407902 and probably more) need the same compat replacements and helper renames. That includes `AdConfig.Placement` becoming `AdPlacement` and `helper.isParentReachable` becoming `isReachable` in one of them. Otherwise the project mixes both styles or fails to build once the helpers settle on the new names.

A test should pin down the following:
- The geolocation callback is granted without a prompt only when both fine and coarse are held, with `retain` false.
- Retry in the offline dialog reloads `currentUrl`, and Cancel dismisses it.
- Each scheme reaches the right action with the right rewrite code.
- A failed app link shows the failure toast and records `lastUrl`.
- The refresh item gets the progress action view while loading and loses it in `onPageFinished`.